When the upload helper in CommBizManager writes a temporary file from a Base64 string or copies it from a File, a failed write is ignored and the upload starts anyway on a missing or broken file. A failed write should stop the upload and report the failure to the caller's callback.

Right now, when fileObject is a String, the method calls ImageBase64Converter.decoderBase64File into the target file. When it is a File, it calls FileCopyUtils.copyFile. In both branches it then calls uploadFile unconditionally. If decoding or copying fails, we still upload, and the failure shows up later as a confusing server or IO error, or as a bad file on the server. Both helpers return a boolean success flag, which I'm relying on; that still needs a look in each helper. The fix is to check that flag.

On success, uploadFile runs as before. On failure, callBack.uploadFail gets called with "file write failed", guarded by a null check the same way the existing type-mismatch branch is. I'm not throwing, because the method already reports errors through the callback. A test should force each helper to fail and assert that uploadFail fires with that message, that uploadFile is never reached, and that a null callback doesn't crash.